The welfare gift adapter has fallen out of step with the components it depends on. The click-listener contract, the shared-preferences reader, the logger, the rounded-button drawable helper and the gift item view have all changed. The adapter no longer lines up with them, so the home gift row cannot be built or used.

Bring the adapter back in line with those current APIs while keeping its behaviour. Tapping each gift type must still route to the right callback. New surprise gifts must still auto-show. Button colours must stay correct. Recycled rows must still reset their countdown and surprise styling.

Right now `itemClickListener` implements `OnGiftItemClickListener` through `onItemClick` and `onItemAction`. `onItemClick` sends "rt", "sg" and "ig" gifts to their dedicated callbacks and passes anything else to `onItemAction`. `setData` reads cached surprise-gift config ids via `a_2.a(...)` and logs through `LogUtil2`. `bindButton` builds the button background with `GradientFactory.create(6f, bg, stroke)`. The bind helpers call `cancelTimeDown`, `setIgStyle` and `setNormalStyle` on `WelroTorGiftItemView`. Each of these names is now out of date against its collaborator, so the file has to follow.

For the listener, I rename the two overrides to `onGiftButtonClick` and `onGiftClick`. The fallthrough call and the comments that refer to the method name get updated too, so the note about the "sg" branch only running on a direct call stays accurate. I write the interface type by its full path, `...welrotor.adapter.WelroTorGiftAdapter.OnGiftItemClickListener`, so there is no doubt which declaration is meant. I still need to confirm that this declaration actually has the two new method names and signatures, since that is probably where the rename came from. The routing itself stays as it is: "rt" goes to `onComicGiftClick` with a null stat key and showDialog true, "sg" and "ig" go to their own callbacks, and everything else goes to `onGiftClick`.

For storage and logging, I import `a_2` from `EasySharedPreferences` and read with `i(key, "")` in place of `a(key, "")`. The adapter's only requirement is a string getter with a default, and the empty default must be kept. Otherwise `contains` on the cached ids would behave differently on first launch, when nothing is stored yet. `LogUtil2.log` becomes `LogsManager.log` with the same tag and message.

The drawable change is the one that can go wrong quietly. `WelroTorHelper.createCornerDrawable` appears to take the radius first, then the stroke colour, then the fill colour. That is the reverse of how `GradientFactory.create` got them, so I pass `getButtonStrokeColor` before `getButtonBgColor`. If I kept the old order, everything would still compile, but the button would be filled with its border colour and outlined with its fill colour. That would be especially visible on the disabled state-2 button. I will check the helper's parameter names before relying on this order.

For the item view, I swap in `hideTimeDesc` for `cancelTimeDown`, and `playSplash`/`stopSplash` for `setIgStyle`/`setNormalStyle`. The recycling concern is the one the comments describe: a view that last showed a surprise gift's countdown, or an "ig" splash, must be cleared when it is bound to a different gift. I need to check that `hideTimeDesc` also stops the running timer and not only hides the text. If it only hid the text, a recycled row would keep ticking in the background. I also need to check that `playSplash` handles being called again on rebind without stacking animations.

Tests should pin down several things. Click routing for each prizeType must reach the expected callback with the expected arguments. `setData` must remove a state-1 "sg" gift whose configId is missing from the cached ids and trigger the auto-show, and must leave it alone when the id is cached. The button drawable for both enabled and state-2 gifts must come out with stroke and fill in the right places. Rebinding a recycled view from an "sg" countdown or an "ig" gift to a plain gift must hide the countdown and stop the splash.